Detaching a platform component from the event handler today leaves its message poll thread running. The thread stays blocked waiting for another message, and the app component behind it is never stopped. Components such as the Bluetooth bridge therefore keep their resources and threads alive after they are detached. Detaching should fully shut the component down and end its poll thread promptly, even if no further message arrives. Reattaching and starting the component again should still work.

Right now `detach` only removes the app component from the event handler for each type in `getTypesToAttach()`, and does nothing if attach was never called. The poll runnable loops on a plain `running` field that nothing ever sets to false. It checks that field only between messages, and inside the loop it blocks in `appComponent.waitForNextMessage()`. So even if I cleared the flag, the thread would sit there until one more message came in. Detach also never calls `appComponent.stopComponent()`. The component underneath therefore keeps running. For Bluetooth that means an open socket and a pending retry timer.

Setting the flag alone is not enough, because the wait blocks indefinitely. The fix is for `detach` to clear `running` and then call `appComponent.stopComponent()`. Stopping the queue wakes the wait, and the wait then returns null. The loop must break on a null message instead of handling it. `running` has to become volatile, because it is written from the detaching thread and read on the poll thread. `startComponent` should set `running` back to true, so that a detach followed by a restart works again. All of this stays inside the `appComponent != null` guard. I still need to confirm in the queue code that stopping really makes `waitForNextMessage` return null. Subclass `stopComponent` implementations also need a look: Bluetooth must close its socket and cancel its retry timer, without holding its lock across `btProvider.stop()`. A test should detach with the poll thread blocked and assert that it terminates, and should also check that calling `startComponent` again restarts polling.